Logging calls across the card detail and auto-export screens go through a logger type and instance whose names say nothing about their purpose, so anyone reading or tracing the logging has to work out what they are. I want these call sites to reach the logger through a clearly named type in a logging package, with no change in what the screens do or when they log.

In EventListPaneFragment, P, Q and x each read the shared logger from the static field R1.b_2.a as an R1.a_2. They call getClass() on it, which fails fast if it is null, and then call the static R1.a_2.a with an empty argument array before continuing with their normal work. The same pattern appears in CoursePaneFragment, SearchCloseListener, SearchQueryListener, ListActionRunnable, FileChooserCallback and AutoExportTask. AutoExportTask also makes a no-argument R1.a_2.a() call. The behaviour is fine. The problem is that nothing in those names shows this is logging.

I will point every call site at a readable holder type in app.logging, with a static logger field and the same static a overloads. I will keep the exact call shape, including the getClass() null check and the empty argument arrays, so this stays a pure rename. Dropping the unused local or the getClass() call is tempting, but it would quietly change the failure behaviour, and it belongs in a separate change. Other files that use the old names also need updating. The build must compile with no remaining references to R1.a_2 or R1.b_2. A test should confirm that the fragment lifecycle and search callbacks still run and log as before.